The release screen's counter reads "还可输入N/200字" ("can still enter N/200"), but N is the number of characters already typed. At 57 characters it says 57 can still be entered. It should show how many are left, reading 0/200 at the limit, so users can see how much room remains.

Right now onTextChanged reads etContent.length() and puts that number straight into tvTextNum. The label text "还可输入" promises the remaining count, so the number and the wording disagree. The exactly-200 branch shows the limit toast and hard-codes "200/200", so even at the limit the counter reads as if everything is still available. The fix is to show 200 minus the current length in the general branch and to fix the at-limit string at 0/200. I am keeping the field length as the source rather than the callback's count and before arguments, because those describe a single edit, not the total.

The branch only matches exactly 200. When 250 characters are set, the field presumably caps the input at 200 somewhere else, which would explain why the existing test expects the limit branch. That cap still needs a look. The test in QuestionTest should change to expect 198/200 after typing two characters and 0/200 after an oversize paste, with the toast text unchanged. Its name should say the counter shows what is left.